The user-settings screen for changing name and password no longer fits the shared APIs it depends on. The user-preferences helper, the activity-jump helper and the view model have been renamed or reshaped, and other login screens are being moved to the new names. Bring this screen in line so it keeps working as before. The name hint should show the user's full name. After a password change, the user should be logged out and sent back to login.

This activity still calls the old shapes of the shared helpers. Its companion start passes the context into a free-standing jumpActivity, but other screens now call it as an extension on Context. The name hint reads UserPreferences.getUserName(). The password save calls vm?.changePassword. The post-change dialog wipes the session through UserPreferences.clearUserInfo. Elsewhere, UserPreferences is moving to getter functions such as getUserId() and getSiteList(), and view-model calls are getting new names. I expect these old calls to stop resolving.

So I'll switch start to context.jumpActivity with the same "type" map, and use getFullName() for the hint. The save will go through vm?.changePwd, still gated on checkPwd(). The dialog will call UserPreferences.logout(this) before it sends the "loginOut" event and routes to LoginManager with the same tag. I keep the order of those three steps, so listeners see a cleared session.

I still need to check three things. Does logout clear everything that clearUserInfo did? Does getFullName really hold what the hint used to show? Does changePwd in the view model still raise the same action that opens this dialog? A test should check that the hint shows the full name, and that a rejected password sends no request. It should also check that confirming the dialog leaves the user logged out and opens the login page.